The calendar-generation routines in the period tracker database class are hard to follow. Each one keeps the range bounds in locals called `timeInMillis` and `timeInMillis2`, and the stored row being overwritten in a variable called `fromServerCalenderDaoObject`, although that row comes from the local DAO and not from a server. Anyone reading or debugging the cycle logic has to work out what each name means. The locals should have names that say what they hold, the comments that mention them should match, and the generated calendar data must stay exactly as it is today.

Four routines share the same loop shape: the update-with-period generator, the initial generator, `updatePeriodData(Context)`, and the edit routine that writes `periodEdit`. Each reads a start and an end calendar into two longs, `timeInMillis` and `timeInMillis2`. It sets `calenderMillis` to the first, then loops while `calenderMillis` is below the second. On every pass it rebuilds the day from the fixed start plus `dayOffset` days. Where a stored row exists for that offset, it copies the recomputed change time, period, period index, fertility and ovulation onto that row, which is held in `fromServerCalenderDaoObject`. The edit routine also copies `periodEdit`.

The problem is only naming. `timeInMillis2` says nothing about being the upper bound of the loop. `timeInMillis` reads like "the current time" when it is really the fixed anchor that every day is measured from. That matters in these loops because `calenderMillis` is the moving value and the anchor never changes. Mixing up the two is the easiest mistake to make here. `fromServerCalenderDaoObject` is actively misleading. The lists come from `getListFromLastStartPeriodCalender` and similar DAO queries, and the comments already call it "the stored row". I want the names to match the comments: `startMillis`, `endMillis` and `storedRow`.

I am keeping this to a rename and changing no behaviour. The routines have other quirks that deserve their own look, such as the repeated `CalendarUtils.getCalendar().setTimeInMillis(...)` calls whose results are discarded, and the note that a selection of 2 can move the loop test forward and end the loop early. Folding those into a rename would make any change in output hard to attribute. Pulling the shared loop into a helper is tempting, but the four copies differ in how they count cycle days and whether they write `periodEdit`, so that is a larger change than this one.

Renames are only safe if they are complete and collision-free. In each scope I need to check that no `startMillis`, `endMillis` or `storedRow` already exists, including in enclosing methods whose parameters are captured by the anonymous `Function0` bodies. In the last routine the locals are `final` and may be captured by inner classes further down the method. Every reference there has to move too, not just the ones near the declarations, so I will search the whole method body. The `final` modifiers stay as they are. The debug log strings print formatted dates, not variable names, so their text does not change.

Comments that name the old variables also need updating. The note above the loop in the update-with-period routine talks about "the day that reaches timeInMillis2", and it should refer to `endMillis` so it stays accurate. The nearby comments about `dayOffset` being the index into the stored list, and about `calenderMillis` holding the previous day's moment, already fit the new names and need no change.

Since the output must not change, the useful test is a characterisation check run before and after. Seed a small stored range, for example rows D0, D1 and D2 as in the existing comment, with fixed cycle, period and luteal preferences. Run each routine and compare the resulting rows field by field. The test should confirm that all three rows are processed, that ids and date fields on stored rows are left as they were, and that `periodEdit` is written only by the edit routine.